Memo change events are posted and checked using bare integer codes such as 100, 200 and 300. Readers have to guess what each number means, and a typo can go unnoticed. The codes used for memo changes should be named so that every sender and listener clearly agrees on the meaning.

In this activity, onMemoChange swaps in event.memo only when the event type is 200 and the memo is non-null. It then runs refreshTask if one is set. The delete path for a locally cached memo posts a MemoChangeEvent with code 300. Other places post the same codes as bare literals. The only hint of their meaning is a comment in another file saying 100 marks a created memo and 200 an edited one. I want named constants on MemoChangeEvent so every poster and listener uses the same name: TYPE_ADD, TYPE_EDIT, TYPE_DELETE, TYPE_INSERT, TYPE_PIN and TYPE_UNPIN. A separate enum would mean changing the constructor and every subscriber in one go. Int constants keep the values and behaviour exactly the same.

Here, 200 becomes TYPE_EDIT and 300 becomes TYPE_DELETE. The constants must keep the old values, because listeners I don't touch probably still compare against raw numbers. Not every code gets a name: 800 in BaseMemoCard stays a bare literal. The remaining subscribers still need a look. A test should check that each constant equals its old number and that an edit event still replaces the memo here.